Every Robolectric test class in these modules has to say on its own which application class to run under. That is repeated boilerplate, and a new test that leaves it out quietly runs under a different application. Tests should get the right application without each class declaring it.

Right now LectureTaskDetailActivityTest and the other Robolectric tests (the dorm, further-study, graduation-appraisal and picker tests, ValidDataRuleTest and more) each carry @Config(application = BaseApp::class). Several import BaseApp and Config only for that annotation. The information is identical everywhere. A test written without it probably gets a plain application instead, and code that expects BaseApp to be set up then breaks in ways that are hard to trace. I want to state the application once per module, probably through the module's Robolectric configuration, and take the annotation off the classes rather than keep copying it.

Once the annotation is gone, most files have to drop the Config import, and the BaseApp import too where nothing else uses it. Some files may still use BaseApp elsewhere, so I need to check each one before removing that import. Any test that really needs a different application can still declare its own @Config. To pin this down, a test should confirm that RuntimeEnvironment.getApplication() is a BaseApp in every module affected, and the existing suites should still pass unchanged.